When several push messages arrive one after another, tapping the latest notification can open the screen with the details of an earlier message, for example a web message showing the wrong page. Each tap should carry the data of the message currently shown.

MyFirebaseMessagingService builds its PendingIntent with the fixed request code 0 and only FLAG_ONE_SHOT. A matching PendingIntent that already exists is probably handed back with its original extras. The notification itself is replaced, but the intent it fires can still point at the old message's type and payload. Varying the request code per message would stop the replacement that the fixed id and code are meant to give. Adding FLAG_UPDATE_CURRENT keeps one replaceable notification and refreshes its extras, so I update the comment to explain it.

The existing test already pushes several messages in a row, so it covers the stale case. I'll add a "web" push with a URL after the music one. I'll build EdgeActivity from the intent it opens and wait with Screens.waitFor for 1500 ms. Then I'll skip started activities until one has ACTION_VIEW and assert that its data string is that URL. This assumes EdgeActivity opens the page after a delay, which still needs a look.